IR codes in Pronto hex format come out with the wrong timings. Every duration word is multiplied by a fixed 26, whatever the frequency word in the code says. The durations should instead be scaled by the carrier period the code itself gives, so that remotes with other carriers send correct pulse lengths.

Right now the loop in HaierRemoteFragment20 drops the header words, parses each remaining word as hex, and multiplies it by 26. That is only roughly right for one carrier. The same method already derives the carrier from `freq` as 1000000 / (freq × 0.241246). So each duration word really counts carrier cycles of freq × 0.241246 µs. With 0073, 0020 should be 888 and not 832, and 09B7 should be 68998. I'll multiply by `freq * 0.241246` and round with Math.round instead of truncating, then cast to int.

The same constant 26 appears in many sibling fragments, so they need the same fix. A test should feed a 0073 code and check 888, 1776 and 68998. A second frequency, such as 109, should also be checked to show the factor follows the frequency word. A frequency word of 0 would probably now give zero durations, which still needs a look.